Several list adapters use local variable names that hide what the values are. In DonationDetailAdapter, the corner radius shared by the recipient image and the donation image sits in a variable called imgHeight. The three date labels are tv_time1, tv_time2 and tv_time3, and only the bean getters they are paired with tell a reader which one holds the start, update or end date. Other adapters have the same habit. These locals should be renamed to say what they hold, so the code reads correctly and later edits don't misread a radius as a height. Behaviour and layout must not change.

In the detail view, DonationDetailAdapter computes half of the w_cut40 dimension times screen density and stores it in a float named imgHeight. Both ivBody and ivLog then get setCornerRadius((int) imgHeight). The comment above says this value is a circular radius, not a height, so the name contradicts it. A little further down, the views looked up by R.id.time1, time2 and time3 are named tv_time1..3. They receive formatMonthDay of getStart_time, getUpdate_time and getEnd_time, in that order, so their meaning only shows at the point of use.

I'll rename the float to radius and the text views to startTimeView, updateTimeView and endTimeView, matching the getters they display. I'm leaving the resource ids (time1, time2, time3, iv_body, iv_log) alone. Renaming those would touch layout XML for no behavioural gain. The computation stays the same: same dimension, same density multiplier, same division by two, same int truncation. Both image views still share one value. It would be tempting to add a shared helper for the half-dimension radius, since other adapters compute something similar. But they differ: some multiply by density, some by screen width, and they use different dimens. Merging them would be a behavioural question, not a naming one, so I keep this to local renames. The sibling adapters get the same treatment, for example height or width becoming radius, tv1 and tv2 becoming nameView and calorieView, and view1 and view2 becoming itemView and dividerView.

All of these are locals inside one method. I need to update every use in scope and check that no new name shadows a field. The result should compile to equivalent behaviour. No new test is warranted beyond confirming that the build passes and that the detail row still shows rounded images and the three dates in start, update, end order.